The scale's metric calculations (BMI, body fat, lean-mass base and visceral fat) no longer line up with the user stats provider they read from. They still ask it for height through an accessor the provider probably no longer offers under that name, while the same value is reachable through a differently named one. The build should go through again. Every scale metric must keep using the user's height in centimetres exactly as before, so that the reported numbers do not move. For example, 175 cm and 70 kg should still give a BMI of about 22.9.

Right now every height-dependent formula in the metric section reads height through `s.getHeight()` on the `StatsProvider`. That covers `calcBmi`, the height thresholds inside the `correction` term of `calcBodyFat`, the metres-squared term in `calcLeanBase`, and all four branches of `calcVisceralFat`. The comments treat the value as centimetres. BMI divides by `h*h/100/100`, so 175 cm becomes 3.0625 m², and lean base uses `9.058 × (h/100)²`. Day count and gender index come from `getDayCount()` and `getGenderIndex(s)`, and nothing about them changes here.

The problem is the accessor name, not the arithmetic. Other callers are being moved to new accessor names in the same pass. Sleep lists go through `getSleeps()`, vibration patterns use `getLength()`, and the reminder setters become `setRepeatCount`, `setLabel`, `setSummary` and `setVibrate`. So the provider's height getter is probably now exposed as `getStatus()`. The name is unclear and does not suggest height. Before I switch, I need to confirm in the `StatsProvider` implementation that `getStatus()` returns the same centimetre height that `getHeight()` did, with the same numeric type. Otherwise every formula silently shifts.

I am keeping this a plain call-site substitution. I am not adding a local `getHeight` helper in this class, and I am not caching height into a differently scaled variable. The formulas carry hard-coded thresholds such as `> 160` and comparisons such as `s.getStatus() < 1.6f * w` and `w > (13f - h*0.5f) * -1f`. All of them assume the raw centimetre value. Rescaling or wrapping height would invite unit mistakes in those branches. A wrapper would also keep two names for one value alive in the codebase. Leaving each expression textually identical except for the getter keeps the numeric behaviour easy to verify by eye.

Several edge cases need care, because the branch boundaries depend directly on height. In `calcBodyFat`, the correction picks 0.9887999 versus 0.96, and 1.0505999 versus 1.02, on whether height is strictly above 160. The visceral-fat female branch switches on height being strictly less than 1.6 times weight. The male branch compares weight against `(13 − h/2) × −1`. Any change in the value or type behind `getStatus()` would move people across these boundaries. The body-fat clamp, where rates above 63 report 75, sits downstream of the lean base, so it is also sensitive. A zero height would make `calcBmi` divide by zero as it already could. This rename does not touch that.

Beyond this class, I should search the project for any remaining `getHeight()` calls on the stats provider and move them too. Scale code outside the metric section, and any UI that shows height, could probably still use the old name. The other renamed accessors in sleep, alarm, statistics chart and reminder code belong to the same sweep and should compile together.

A test should pin the outputs, not the call. It should check that 175 cm and 70 kg give a BMI near 22.9, and that `calcLeanBase` includes about 27.74 from the height term before weight, impedance and day-count adjustments. It should cover heights just either side of 160 in `calcBodyFat` for gender index 0, with weights above 60 and below 50. It should also exercise both branches of `calcVisceralFat` for each gender. Each test should compare against values computed with the pre-rename formulas, so any drift in what `getStatus()` returns is caught.